The enum-like set of enhance modes has a lookup called `fromId` that does not match modes by their id. It matches the human-readable feature label, such as "Cartoonify", and not the remote-config id, such as "avatar". Anyone who reads the name and passes a mode id silently gets Enhance back instead of the intended mode. The constructor parameter `id` also differs in name from the `modeId` property it fills. Both names should say what they hold, so that callers cannot mix up ids and labels. Lookup results must stay exactly as they are today.

Today each `EnhanceMode` subclass passes a constructor argument named `id`. The base class copies it into a separate `val modeId` and documents it as the id that remote config uses to list features. The companion has `featureName(mode)`, an exhaustive `when` that maps every mode to a display label, and `fromId(feature)`. That lookup builds `allModes().associateBy { featureName(it) }` and indexes it with the given string, falling back to `Enhance`. So `fromId` keys on labels, not on `modeId`. The comment above `featureName` even warns that the labels differ from `modeId`, with Avatars as "Cartoonify" against "avatar".

This naming mismatch is the problem. A caller holding a `modeId` and calling `fromId("avatar")` gets `Enhance`, with no error, because the fallback hides the miss. Nothing in the function name points to labels, and the constructor parameter called `id` adds to the confusion about which string counts as the id. I want the lookup renamed so its name says it takes a feature name. I also want the constructor to declare `val modeId` directly, so that subclasses write `modeId = "enhance"` and the argument name matches the property. The remote-config comment moves onto that parameter.

I could make the lookup accept either a label or a `modeId`, but the strings could collide and the behaviour would change quietly. The current callers probably all pass labels. `EnhanceComponentImpl`'s `openCrop` passes its `feature`, and `ComparisonComponent` passes the same `feature` that it also hands to `FeatureLookup.findFeature`, which suggests a label. So a pure rename keeps every result the same and only makes the contract clear. Adding a separate modeId lookup is a separate question, and nothing here needs one.

The edge cases stay as they are, and the comments should still be true after the rename. An unknown string falls back to `Enhance`. The empty string maps to `ComingSoon`, because `ComingSoon` is the only listed mode with an empty label. The `null` branch of `featureName` also yields "", but `null` is not in `allModes()`, so it never enters the map. The two comments that mention `fromId` need to name the new function. Moving `modeId` into the primary constructor should not change parcelling, since these are `@Parcelize` data objects, though I will confirm that it still compiles cleanly.

Beyond the enum file, I need to update the three call sites I know of: the crop compare result in `EnhanceComponentImpl`, and the initial `ComparisonState` plus `features()` in `ComparisonComponent`. I still need a project-wide search for other `fromId` callers and for any code that builds these objects with a named `id =` argument, because either would stop compiling. Anything that reads `modeId` keeps working, since the property name is unchanged.

A test should pin down the lookup contract. Looking up each mode's `featureName` returns that mode. "Cartoonify" gives `Avatars`, while "avatar" falls back to `Enhance`, which makes the label-versus-id distinction explicit. The empty string gives `ComingSoon`, and an arbitrary unknown string gives `Enhance`. A second check should assert that each mode's `modeId` still equals its current string value ("enhance", "colorize", "remove_bg", "edit_bg", "blur_bg", "id_photo", "remove_object", "upscale", "avatar", "coming_soon"), because remote config depends on those ids.